The service factory in FormulaApiService's companion builds its base URL through a throwaway `str` local, and it keeps the created service as a plain `Object` that it casts on return. This is hard to read and drops type information for no benefit. The factory should read directly with the same behaviour: the same URL format and the same service instance returned.

Today `createService` puts the format "%s%s/" into a local `str`. It then formats the scheme from `HostConfig.getScheme()` and "shengxue." plus `ApiConstants.DOMAIN` into `baseUrl`. The result of `ApiClients.getInstance(0).create(baseUrl, FormulaApiService.class)` goes into an `Object` and is cast to `FormulaApiService` on return. The local adds nothing. The `Object` typing forces a cast even though `create` is handed the class token, so it probably already returns the typed service. I still need to check that signature, because if `create` is not generic the typed assignment won't compile.

I'll inline the format literal and type `service` as `FormulaApiService`, which lets the cast go. I'm keeping the `Intrinsics` null checks and their messages. The same inlining of single-use string locals is being done in the JSON adapters at the same time. A test should pin that the base URL is still scheme + "shengxue." + domain + "/", and that a non-null `FormulaApiService` comes back.